The binding classes override and call base-class methods through opaque single-letter names (k, q, z, and elsewhere v, u, B), and their comments refer to those letters too. Readers can't tell what each hook does. The names should read as their roles in the data-binding lifecycle, across all bindings, so the generated-style classes are understandable and consistent.

In ConfirmDialogBinding3, invalidateAll sets dirtyFlags to 1L under the lock and then calls z(). The override k() clears dirtyFlags to 0L, and q() reports whether dirtyFlags is nonzero. Their roles are clear from the bodies: z requests a rebind, k executes the bindings, and q reports pending bindings. The names say none of that, and the comment in invalidateAll even refers to "k()". I'm renaming them to requestRebind, executeBindings and hasPendingBindings rather than adding descriptive wrappers. Wrappers would leave two names per hook and still force every subclass to override the cryptic one.

This is a rename on the base class, so every subclass that overrides or calls these must move in the same step. Otherwise @Override fails to compile or a stale override silently stops being called. Sibling bindings also use v, u and B, which become onFieldChange, mapBindings and setRootTag, and their comments change too. Behaviour stays the same: the flag values, the locking and the return logic are untouched. A test should pin down that invalidateAll makes hasPendingBindings true and that executeBindings makes it false.